An enemy standing directly on the hero cannot be shot. Firing at it does nothing, even though the player is touching it and is being hurt by it. Attacks should also hit an enemy whose box meets the hero's, so point-blank fights can be won.

Today `attack()` projects each active enemy's offset onto the facing direction. It accepts the enemy only if `along > 0`, `along <= best` and the perpendicular distance is under 24. An enemy sitting exactly on the hero gives an offset near zero, so `along` is not positive and the enemy is skipped. Making the cone accept `along >= 0` would be fragile: the offset depends on the anchor used for x and y, and it still misses an enemy slightly behind the hero while still overlapping it. Testing overlap directly matches what the player sees. So I fill the hero's box once before the loop with `getBox(1, heroRect)`. Inside the loop, the existing cone test stays, and I also accept an enemy when `Util.intersects(a.getBox(1, tmpRect), heroRect)` holds. I still need to check that the `heroRect` and `tmpRect` scratch rectangles exist as fields.

One effect of this is that `best` becomes the overlapping enemy's `along`, which may be zero or negative. After that, enemies in front can no longer win the `along <= best` test, so overlapping enemies effectively take priority. The gun's ammo check and range table stay as they are. The doc comment needs to mention the overlap case. A test should walk an enemy onto the hero's exact position and fire a few times. It should then assert that the enemy is gone and that the score rose by exactly 50.